The episode drag layout's pull-to-reveal behaviour has several faults. Small, slow finger moves are lost, so a gentle drag barely moves the content. The check for whether the end view is visible compares against the layout's width instead of its actual right edge, so it is wrong whenever the layout does not start at the window's left edge. Drag state and the velocity tracker can survive from one gesture into the next, or outlast the view once it leaves the window. The drag should follow the finger faithfully, detect visibility correctly, and start each gesture clean.

Today `isEndViewShow` reads the end view's left edge via `getLocationInWindow` and compares it against `this.getWidth()`. That mixes window coordinates with a local size. It only works when this layout sits at x = 0 in the window. Inside an offset parent, the answer is wrong. I'll get this layout's own window location and compare against its left plus its width, which is its right edge in the same coordinate space. I'll fix the doc comment to match.

The touch handling has a subtler loss. On a horizontal MOVE, `moveDistanceX((int) deltaX)` is applied only when the delta exceeds `mTouchSlop`. Yet `mLastMotionX` is overwritten with `event.getX()` after every action, so sub-threshold deltas are thrown away and slow drags stall. The existing comment even admits this.

I could accumulate a separate remainder. It is simpler to stop resetting `mLastMotionX` during horizontal MOVEs and advance it only by the integer amount actually applied. Leftover movement then carries into the next event. The sign needs care: subtracting `(int) deltaX` from `mLastMotionX` has to agree with how `deltaX` is computed above, and I should confirm that. DOWN, UP and vertical moves still sync `mLastMotionX` to the event, so the first MOVE still measures from the down point.

For gesture lifecycle, DOWN resets `isFirstScrollFlag` and `horizontalScrollFlag` but not `mIsBeingDragged`. I'll clear `mIsBeingDragged` there too, so a cancelled or interrupted prior gesture can't leak in. After UP reads the x velocity into `mDirection`, the tracker is no longer needed. I'll recycle it there, and also in a new `onDetachedFromWindow` override, so nothing stays held after detach. `recycleVelocityTracker` has to tolerate being called when the tracker is already null; I'll check that it does.

Tests should check these cases:
- Many sub-threshold moves together eventually shift content by their total.
- `isEndViewShow` is correct when the layout is offset in the window.
- A new DOWN after an aborted drag starts with `mIsBeingDragged` false.
- Detaching the view mid-gesture doesn't crash.